In the record list, when the app runs in Chinese and an item's bottom text has no Chinese translation, its label is never set. Scrolling can then show a stale label left over from another item. Untranslated items should show their own text.

In onBindViewHolder the image is always set. The label in tv_item_record is set in only two cases. When the locale is not "zh", it gets getBottomText(). When the locale is "zh" and AppConstant.enTozhMap contains the bottom text, it gets the mapped translation. A zh-locale item whose text is missing from the map skips setText entirely. Because RecyclerView recycles ItemHolder views, that item shows whatever label the view last held, and the existing comment even describes this. The fix is to fall back to the raw bottom text in that branch, so every path through the bind sets the label.

I could instead rework the whole thing to call setText once with enTozhMap.get(...) and a fallback. But the smallest change is an else beside the containsKey check, which keeps the structure and the non-zh branch as they are. The comment needs to change too, since it describes the old behaviour.

A test should bind a zh-locale holder first with a translated item and then with an untranslated one, and check that the label becomes the untranslated item's own text.